Many screen views, such as the file viewer, repeat the same restartable-group-plus-single-node boilerplate, each with its own hand-picked magic group key. This duplication is error-prone and tedious to maintain. Each screen should describe itself in one line by its node kind, keeping the same arguments and restart behaviour.

Today `ViewFileView` calls `restartable` with a hard-coded key, -1163093545, and a `ComposerModeViewKtLambda` built from state, onBackClick, modifier, changed and the class id 12. Inside the group it emits one "ViewFile" node with the modifier. PushHistory, RoomDetailsEdit, EditRoomAddress, SecurityAndPrivacy, TroubleshootNotifications, UserDefinedRoomNotificationSettings and PdfViewer repeat the same body and differ only in the kind string, the key and the class id. I want one shared helper in the textcomposer library, next to `ComposerModeViewKtLambda`, that takes the kind, state, callback, modifier, composer, changed and class id. Each screen then shrinks to a single call and only needs to import that helper.

The helper cannot receive each screen's literal key. Passing it as another parameter would keep the magic numbers, so I derive the key from `kind.hashCode()` instead. That changes the group keys, so the kind strings must stay distinct. A test should check that each screen still emits exactly one node of its kind with the given modifier, that the restart lambda keeps the right class id, and that two screens do not end up with the same key. The callback parameter stays `Any?`, so SecurityAndPrivacy's `Function1` fits too. In files like TroubleshootTestSuite, `TestSuiteView` still calls `restartable` and `emitNode` directly, so those imports have to stay there.